On the cloud sync screen, the Google Drive and Google Fit checkboxes do not reflect what happened after the user tries to connect. Once Drive authentication runs, the Drive checkbox and its status line are not refreshed. After the user returns from the Google Fit sign-in, the Fit checkbox neither shows whether the sign-in worked nor becomes usable again. Both rows should show the real connection state and be clickable once the attempt ends.

Right now `connectDrive` shows a progress dialog and calls `driveSession.authenticateAsync` with a `DismissProgressTask`. That closes the dialog, but nothing refreshes the Drive row. The Drive status `TextView` is a local inside `onCreate`, so no other method can update it. The activity also has no `onActivityResult`. When the Fit sign-in activity returns, its result is dropped, and `fitCheckBox` keeps whatever checked and enabled state it had before. The click handlers probably disable the boxes while an attempt runs, which would explain why they stay stuck.

For Drive, I'll promote `driveStatus` to a field. After starting authentication, `connectDrive` will run `SyncStateCheckRunnable` on a new thread. That is probably the same state check the screen already relies on, and it re-enables the checkbox when it finishes, so I reuse it instead of writing separate refresh logic. I still need to confirm that it touches views only on the UI thread. It also runs alongside the async authentication rather than after it, so I should check that it does not report the state too early.

For Fit, I'll override `onActivityResult` and handle request code 101, which the sign-in started by `GoogleFitActivity.startLogin` should use. I need to verify that the number really matches. A cancelled or failed sign-in must leave the box unchecked, and the box must be enabled in every case. A test should start the activity, deliver a result with code 101 as both `RESULT_OK` and `RESULT_CANCELED`, and check the checked and enabled state of `fitCheckBox`.